On the moment-comment screen, the comment input popup is anchored to a freshly inflated layout that is never on screen, so it probably fails to show or shows in the wrong place. The popup should sit on the visible activity window, and the scroll-to-load-more wiring should use clear, standard RecyclerView calls.

Right now `anchorView` comes from inflating `R.layout.activity_detail` with a null parent. That view is never attached to the window and has no window token. A PopupWindow anchored to it probably throws or draws nowhere. The popup needs a view that lives in this activity's window, and `getWindow().getDecorView()` is attached once the activity's window is added on resume. Inflating the layout again or picking some inner child would both be more fragile, because the first repeats the same mistake and the second depends on layout ids.

In the same class, the scroll listener is registered through `recyclerView.a(...)` and reads `layoutManager.v()`. These names are unclear, so I'm replacing them with `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. The "completely visible" variant keeps the `v()` meaning. Other screens map `u()` to `findLastVisibleItemPosition`, and I shouldn't mix the two up. A test should check that the comment popup opens over the activity without a crash, and that scrolling fully to the last item updates `lastVisibleItem` so loading more still triggers.